The filter adjuster classes in the overlay package spell out the full GPUImage package path inside every cast, which makes the one-line intensity setters long and hard to scan. They should read cleanly with short class names, and behaviour should stay the same.

Right now UnitRangeAdjusterA casts getFilter() to the fully qualified jp.co.cyberagent.android.gpuimage.GPUImageDissolveBlendFilter before calling setMix with lerpFloat(intensity, 0.0f, 1.0f). The long prefix buries the mapping, which is the part a reader cares about. The sibling adjusters (sepia, sharpen, Sobel, vignette, hue, RGB, white balance, gamma, emboss, opacity, contrast, exposure, saturation) have the same pattern, so I am fixing all of them together rather than this file alone.

I am adding a single-class import for each filter type and using the simple name in the cast. I am not using a wildcard import, because it could hide name clashes. The cast target, setter and lerpFloat bounds stay exactly the same, so this is a pure readability change. There is no new logic to test. It is enough that the project compiles and any existing checks on the mapped values, such as intensity 25 giving 0.25 here, still pass.